In the contact info screen, the collectors for favorites total count, unread count and branded tab availability are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, such as on back navigation, they can touch a dead binding and crash, and collectors pile up. They should follow the view's lifecycle.

Right now observeFavoritesTotalCount, observeFavoritesUnreadCount and observeBrandedTabAvailability each launch a coroutine in the fragment's own lifecycleScope and collect flows from contactInfoViewModel. Those coroutines outlive onDestroyView. If the fragment goes to the back stack and its view is torn down, a new emission from isBrandedTabAvailable still writes to binding.brandedTabWidget. The total and unread collectors call updateLinkedListingCount, which probably uses the binding too. That can throw or act on a stale view. When the view is recreated and these functions probably run again, a second set of collectors starts beside the old ones.

The fix is to launch in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView and restarted along with the view. This matches the nearby viewModel.contact observer, which already uses viewLifecycleOwner. I keep collectLatest and the handlers as they are. I'm not adding repeatOnLifecycle here because that would also change behaviour while the fragment is stopped, which is a separate decision. These functions must be called after the view exists, and I still need to check that their call sites run in onViewCreated or later. Otherwise viewLifecycleOwner will throw. A test should destroy and recreate the view, then emit new values. It should find no crash and exactly one update per emission.